The getters for a BlsrNode's east and west protection operations still cast the result of duplicate() to IBlsrProtectionOp. That cast is unchecked noise and hides the type in the API. Copying a protection op should give back the same interface type directly, so callers need no casts.

Right now getEastProtectionOp and getWestProtectionOp return eastOp.duplicate() and westOp.duplicate(), each cast to IBlsrProtectionOp. The comment says a copy is returned on purpose, so callers like setEastProtectionOp(int) can change it without touching the cached op, which only findChange updates. The copy stays. The problem is only that duplicate() is declared to return a broader type, so every caller has to downcast.

I plan to narrow the declared return type of duplicate() to IBlsrProtectionOp, probably through a covariant return in the protection-op interface and its implementations. Then both getters can return the copy with no cast. That change sits in the other files, and the implementing classes must declare the narrower return type or they won't compile. I also need to check for other callers that cast duplicate(). A test should confirm that each getter returns a distinct instance equal to the cached op, and that changing the copy leaves the node's cached op alone.